The set-selection handlers for the two text field kinds in ComposeLambda2 (kind 5 for the legacy field, kind 6 for the newer decorator-based field) are hard to follow. They cast the captured object to types with unclear one- or two-letter names and read fields like `x`, `u`, `w`, `y`, `t`, `v`, so the comments have to explain what each call does. I want these branches written against meaningful, named types and members, so that the code itself says what it does. Behaviour must not change at all.

Kind 5 casts `captured` to `M.t_2` and takes a start, a stop and a reversed flag. When not reversed, it calls `comp.x.b(start)` and then `comp.x.b(stop)` and discards the results. If `comp.w` is set and the range differs from the packed selection in `comp.u.b` (start in the upper 32 bits, end in the lower 32), it checks `min >= 0` and `max <= comp.u.a.text.length`. In range, it either shows the toolbar through `comp.y` or hides the handles, then passes a new value to `comp.v.v`. Out of range, it hides the handles and the result is false. Kind 6 casts to `M.B0` and reads text from `t.a_3.b()` when reversed and from `t.d()` otherwise. It updates a toolbar state through `v.w` and selects through either `t.k` or `t.j`. The logic is sound. The problem is only that nobody can check it without guessing what these members are.

From how they are used, the meanings are fairly clear. `x` is an offset mapping and `b` is `transformedToOriginal`. `w` is the enabled flag. `u` is the `TextFieldValue`. `y` is the `TextFieldSelectionManager`. `v.v` is the `onValueChange` callback. On the kind 6 side, `t` is the transformed text field state with visual and untransformed views, `v` is the selection state that takes a `TextToolbarState`, and `k`/`j` select an untransformed or a visual range. I will add small named holder types for these: `LegacyTextFieldSemantics` for kind 5, and `TextFieldDecoratorModifierNode` with nested `TransformedState`, `UntransformedState`, `TextState` and `SelectionState` for kind 6. I will also add a `TextToolbarState` enum with `None` and `Selection` in place of `N.T_2`. Then both branches can use those names.

Adding comments to the old code would be less work, but the comments already try to do this job and still leave the reader mapping letters to meanings. Proper types also let other call sites share the vocabulary. SwitchedTask kind 7 casts its argument to the same decorator node and reads its focus target. Its kind 6 reads `visualText()` through the core node's `textFieldState`, which has the `TransformedState` type. So the decorator node has to carry a `focusTarget` (with `isAttached` and `node`) alongside `textFieldState`, `selectionState` and `enabled`.

The risk is changing behaviour while renaming, so I must keep every condition exactly as it is. In kind 5, the two `transformedToOriginal` calls happen only when not reversed, start before stop, and their results are still discarded. The upper bound stays `<=` the text length, so a range that ends exactly at the length passes. Reversed or empty ranges still reach the handler after hiding the handles. In kind 6, an unchanged in-range pair still returns true. False still comes only from the field not being enabled or from an out-of-range pair. The reversed branch keeps reading and writing the untransformed state, and forward keeps using the visual state. Fields I am not renaming here, such as `value.a`/`value.b` and `V0.u_2`, stay as they are for now.

The comments that refer to `w`, `a_3.b()`, `d()`, `k` and `j` have to be reworded in terms of enabled, untransformed and visual, or they will describe names that no longer exist. The unrelated opaque imports in DeferredCall that this work retires will need cleanup too.

A test should pin down the following. Kind 5 returns false and skips the handler for an out-of-range pair. It shows the toolbar for a forward non-empty range. It hides the handles yet still calls the handler for a reversed or collapsed range. It accepts `stop == length`. Kind 6 selects the untransformed range when reversed and the visual range otherwise, sets the `None` and `Selection` toolbar states correctly, and returns true for an unchanged in-range selection.